The category link product list data provider no longer compiles against the current mvvmcore and cart APIs. The event handler contract has moved out of ChildViewModel. The pagination result type no longer exposes its contents through overridable properties. The cart use case's quantity source has also changed. Bring the provider in line with these APIs so the category product list builds again. It must keep paging tiles, keep showing cart quantities on them, and keep emitting tile changes exactly as it does today.

The provider does three things that need updating. It imports EventHandler from ChildViewModel. It builds its cart-quantity stream by combining the boards state with cartStateUpdaterUseCase.inventoryProvider.observe(). It declares CategoryLinkProductListPage as a data class whose elementList and nextPageToken override properties of PagedResult. Around it, the EventHandler contract now sits on ViewModelContract, and the cart transformer exposes groupedByProductCartInventoryProvider as internal. PagedResult apparently wants getElements() and getNextToken() as functions now instead of properties. I swap the import. I combine the boards state with groupedByProductCartInventoryProvider.inventoryObservable() and keep CartQuantityCombiner and distinctUntilChanged as they are. I keep the page data class's two constructor properties so its construction and equality don't change, and implement the two getters by returning them.

observeChanges maps pagedProductTileStream through PageItemsExtractor, which no longer gives a precisely typed list. Rather than change the extractor's signature here, I add an unchecked cast back to Observable<List<ProductTileData>> with a suppression. The new product tile event handler already does the same kind of cast on observeChanges(). This is the least invasive fix. A properly typed extractor would be cleaner, but that touches more shared code than this migration needs.

PageTileLoader now returns a typed Single of PagedResult, so its pages have to build the page type through its combiner. The combiner and the extractor still need a look to confirm they agree on CategoryLinkProductListPage. A test should check three things. Page elements and the next token come back through the new getters. Cart quantities still appear on tiles when the grouped inventory emits. observeChanges emits the extracted tile list without a ClassCastException.